Cancelling a playlist expansion does not always take effect promptly. When a screen's playlist includes a remote .pls or .m3u link, the expansion fetches it over HTTP, and cancelling is supposed to break off that fetch. In practice the caller may still wait until the request finishes or times out. A cancel that lands at the wrong moment can also be overwritten by a later state change, so the expansion ends up looking running or finished. Cancelling should end the wait immediately, and a cancelled expansion should always stay cancelled.

Today `Expander.expandRemote` opens an `HttpURLConnection` on the expanding thread. It stores the connection in the volatile `connection` field, checks `isCancelled()`, and then reads the body line by line through a `BufferedReader`. `cancel()` sets the state to `CANCELLED` and calls `disconnect()` on whatever connection is stored. The only thing that could break off a blocked fetch is that call from another thread. I don't trust it: `disconnect()` on a connection still in `connect()` or waiting for the response code is probably not guaranteed to unblock it. It may also do its own socket work on the caller's thread, which is likely the UI thread. So cancel can leave `expand` stuck for up to the 15000 ms connect or read timeouts.

The state handling has its own gap. `expand` checks for `CANCELLED` and then writes `RUNNING` in two separate steps. At the end it checks `isCancelled()` and then writes `DONE` or `ERROR`, again in two steps. If a cancel falls between the check and the write in either place, it is lost. I'll make each check-and-write in `expand` a synchronized block on the expander, and make the write in `cancel()` synchronized on the same lock. Then a cancel either comes before the check and is seen, or comes after the write and overwrites it.

For the fetch, I'd rather not depend on disconnecting a socket from outside. Interrupting the expanding thread doesn't help either, because blocking socket I/O ignores interrupts. Instead I'll move the whole request into a `fetch(url)` helper. It wraps the request in a `FutureTask<String>` and runs it on its own short-lived thread, while the expanding thread blocks in `get()`. `cancel()` calls `cancel(true)` on the task, and `get()` then throws `CancellationException` at once, which I turn into `IOException("cancelled")`. An `InterruptedException` gets the same treatment. The request left behind still has its 15000 ms timeouts and closes its connection in its `finally`, so it cannot hang forever. It just finishes unobserved. An `ExecutionException` is unwrapped so the real `IOException`, such as the HTTP status message, still reaches the caller.

There is an ordering edge case in how `cancel()` sees the task. I store the task in the volatile `fetchTask` field before checking `isCancelled()`, and cancel the task myself if the check is true. A cancel that comes before the field is set is caught by that check. One that comes after finds the task and cancels it. Either way `get()` does not wait. A task cancelled before its thread starts simply never runs its body. The field is cleared in a `finally`.

Because the body now arrives as one string, I'll split it on `\r?\n` and keep the parsing as it is. That covers .pls `fileN`/`titleN` keys, m3u `#EXTINF` names, and bare lines as stream URLs. The loop that reads a stream fully into UTF-8 text already exists in `Loader` for the saved JSON, so I'll pull it into a static `readAll(InputStream)` that closes the stream, and use it in both places. That makes the `BufferedReader` and `InputStreamReader` imports unused.

A test should start an expand against a server that never answers, call `cancel()` from another thread, and check that `expand` returns promptly with the state still `CANCELLED`. It should also check that a cancel issued before the fetch starts is honoured, and that an ordinary .pls or .m3u link still yields the same streams and titles as before.